The repository's status stream is now reached through a single uniformly named flow property on the repository, and the old per-type name is going away. ObservableFilterState has to read its statuses from that unified property. Otherwise it no longer compiles, and its filtered combined state loses its source.

Right now ObservableFilterState takes repository.statuses as a DelegatingFlow. It wraps that in a FlowAdapter, maps it with mapLatest through FilterTransform using filterMode, and shares the result with stateIn. The sharing runs in this holder's scope under SharingPolicy(0L, Long.MAX_VALUE), starting from Uninitialized.INSTANCE. The underlying flow is being renamed to a common name, state, which is probably the same field on whatever shared base the repositories use. The other view models are moving off flow, events and stateFlow in the same way. So the only fix is to read repository.state. The mapping, the sharing policy and the initial value all stay as they are. I don't add a compatibility alias, because the other files move straight to state.

The nearby comment still says combinedFlow comes from repository.statuses, so I should update it to match. Any other code that reads repository.statuses still needs a look. A test should pin down two things: combinedFlow starts as Uninitialized, and it emits the filtered value once repository.state produces its first item.